CalcState fields used by the text canvas have names that do not match what they hold. errorCode holds the text area's top, length its bottom, alphaIndex the cursor's buffer index, lastKey the cursor's row, and the font tables are mislabelled. Readers of the code and tests are misled. Give them names that say what they hold, and keep behaviour unchanged.

At present, DisplayState.start sets CalcState.errorCode to the font height plus 2 and CalcState.length to the screen height minus two font heights. Those are the top and bottom of the text area, not an error code or a length. The cursor's buffer index lives in alphaIndex and its row in lastKey. The font is built from rowMasks, rowCodes and shiftMasks, which are really the face, style and size tables, and LoadingCanvas's fontIndex/sizeIndex/styleIndex labels follow the same wrong pattern. I'll rename to textTop, textBottom, cursorPos, cursorY and fontFaces/fontStyles/fontSizes, and reorder the LoadingCanvas indices so each name matches the argument position in Font.getFont. The index values stay 0, 1, 2 in that order, so the font does not change.

This is a pure rename. Every reader and writer has to move together, including the doc comments and the midlet parameter name in LoadingCanvas. Other users in files I haven't opened still need a look. In this test, the only changes are the field names in the highlighted-row probe and in the cursor assertions. The expected colour and the zero cursor index stay as they are, so the test pins down that behaviour is unchanged.